The departure confirmation fragment is out of step with the rest of the address module. It reaches the map's UI settings through an oddly named accessor and reads the status bar height through a fragment-stack helper that sibling screens are moving away from. Overseas, it asks the location manager for the last known location through an overload that takes an extra argument. The fragment should use the same standard map, location and view utility APIs as the other confirmation and report screens. Its behaviour must stay the same: logo and scale setup, bottom margins, map padding and header placement.

Right now the fragment configures the map in its map-loaded path through `getUiSettings2()`. It turns off the scale view and the logo. When `isFeatureEnabled()` is true it sets logo position 4 and left margins from `getDensityPx()`. The same accessor appears in the bottom-card translation handler, which sets the logo and scale bottom margins to the card height minus the translation, and in `updateMapPadding`. The header's top padding comes from `STUtils.INSTANCE.getStatusBarHeight`. The last-known-location lookup calls `getLastKnownLocation()` for China and `getLastKnownLocation(0)` otherwise. The name `getUiSettings2` is unclear. It isn't the name the rest of the module is settling on.

The work is to align this file with the conventions the neighbouring screens are adopting. The destination confirmation fragment and the report fragment switch their status bar lookup to `ViewUtils.getStatusBarHeight`. The departure activity switches its map calls to `getUiSettings()`. If this fragment keeps the old names, the module stays split between two vocabularies for the same things. So I map each call to its standard name and add the `com.didi.sdk.util.ViewUtils` import in place of the `STUtils` one. I could have wrapped the old calls behind a local helper instead. That would only hide the inconsistency, and the sibling files use direct calls, so I do the same here.

The location lookup needs care. The overseas branch moves to the no-argument `getLastKnownLocation()`, which makes both branches of the `isChina` check call the same thing. I still need to confirm that the no-argument overload returns what the `0` variant returned for overseas users; I can't assume that from the call sites alone. I keep the branch structure so the change stays narrow, but it probably can be collapsed once that is confirmed. The null checks in `updateMapPadding` still run in the same order: the map, then the settings and `bottomCardView`, then `isDestroyed2()`.

Other files in the module get renames of the same kind: `TransnationalUtil.isTransnational` becomes `isWgs84`, `isFavoriteEnabled` becomes `isFavoritesEnabled`, and surface-listener and locator setters get clearer names. This fragment doesn't touch those calls. Still, any remaining `STUtils` or `getUiSettings2` uses elsewhere should be checked so the migration is complete.

A test should check that the header's top padding equals the status bar height from `ViewUtils`. It should check that the scale view and logo are disabled when the map loads, and that the logo position and left margins are applied only when `isFeatureEnabled()` holds. For the bottom margin, a 600 px card translated down by 200 px should give margins of 400 px. Finally, the overseas location lookup should still return a location and not null where it did before.